Reopening or returning to the goods detail screen reloads the goods, but the image pager can end up out of sync with the images of the last load. It may show stale pages or crash. Each reload should show exactly the new preview images, cleanly.

On every resume the refresh code clears `imgViews` in place. It then drops the pager's page-change listeners, empties `parentLayout`, and calls `addGoodsImgs` with `goodsDetail.getPreviewImages()`. If the adapter left on `imgsViewPager` from the last load holds that same list instance, clearing it changes that adapter's data behind its back. The pager still has the old adapter, and it now reports a different count without `notifyDataSetChanged`. ViewPager can then throw, or show wrong pages, until the new adapter takes over.

I could keep `clear()` and notify the old adapter, but it is about to be replaced anyway. Giving the load a fresh `ArrayList` leaves the old adapter's list untouched until the swap, so nothing has to be ordered carefully. I still need to check that `imgViews` is not final and that `addGoodsImgs` builds its adapter from the current list.

A test should resume the screen twice. It should assert that the pager's count equals the number of preview images, that no exception occurs, and that the images from the first load do not stay in the pager.